The grid's column count drifts: each time it is attached to a RecyclerView or the view's layout changes, the recomputed span count builds on the previous result rather than on the column count given at construction. Columns can keep growing or shrinking over repeated layouts. The count should always be derived from the original configured value so it stays stable and predictable.

Right now `spanCount` mirrors the last span count set, and its doc comment says it is also the base whenever the count is recomputed. Both `onAttachedToWindow` and the layout-change listener call `computeSpanCount(spanCount)`. Since `spanCount` is updated whenever a new count is set, each recomputation starts from the previous output rather than from what the caller asked for. `computeSpanCount` tries several candidates starting at its input (`MULTIPLE_COLUMN_COUNT` of them), so feeding its own result back in lets the value ratchet across attaches and resizes.

I'll store the constructor's `columnCount` in a private final field and pass that to both recompute sites. `spanCount` keeps its role as a mirror of the current value, so other code reading it is unaffected, and I'll trim its comment. I'm not resetting `spanCount` to the original before each recompute, because that would make the mirror briefly wrong. Any other constructors should be checked to make sure they also set the new field. A test should attach the view, change its size several times, and assert that the span count depends only on the final width and the original column count.